The ETA countdown use case builds its coroutine scope from an unclear dispatcher reference, `m0.b_4`, pulled from an opaque package. Readers cannot tell which thread pool the countdown work runs on. The scope should plainly name the standard coroutines IO dispatcher, matching the other coroutine users being tidied up.

Right now `DefaultEtaUseCase` creates its public `scope` as `CoroutineScope(m0.b_4 + job)`, with `m0` imported from `s.a`. That name says nothing. Other places reference the same value: `IoDispatcherGetter` returns it as a `CoroutineDispatcher`, and the foreground service's `serviceScope` uses it too. It is probably the IO dispatcher, and those sibling classes are moving to `Dispatchers.IO`. So the fix here is to import `kotlinx.coroutines.Dispatchers` and build the scope from `Dispatchers.IO + job`, dropping the `s.a.m0` import.

I could inject the dispatcher through the constructor instead, which would help tests. But `scope` is a `@JvmField` public field other code may read, and the aim is only to make the name readable without changing the wiring. The `job` stays combined into the context, so cancelling it still tears everything down. Any remaining `m0.b_4` users elsewhere still need a look. A test should check that work launched on `scope` still runs and stops when `job` is cancelled.